The view helpers are spread across several packages with different names for the same thing. This file uses y2.ViewUtils with setClickAction and visible, while other callers use onClick or show from other places. One consistent set of view helpers is wanted, with a single name for each operation, so callers stop drifting apart and the code stays readable.

This action sets up the "recite more" balloon. It labels buttonMore1 and buttonMore2 from dropDownList and attaches ReciteMore1 and ReciteMore2 to them. When the list has exactly three entries it makes buttonMore3 visible and attaches ReciteMore3. It does all of this through y2.ViewUtils with setClickAction and visible. Other screens do the same jobs with views.ViewUtils.onClick or with extension functions from views or ext. The view-argument helpers are being gathered into views.ViewUtils, whose show, hide and setOnClick just forward to the viewext extensions. So I switch this file to that object.

I keep the object call style rather than moving to extension calls, because the call sites already pass the view as the first argument and this keeps the edit mechanical. ReciteMore1/2/3 are passed where setOnClick expects a (View) -> Unit. That still needs checking, along with whether any other y2 users remain. The size == 3 condition stays as it is. A test should confirm that the third button appears and gets its click handler only when there are three options.